If a weather reply is pending when the date/weather screen is paused, it is discarded. The calendar is never built and the weather never shows after the user returns. On resume, the screen should fetch the weather again whenever a reply was dropped, so the calendar always appears.

Today onPause calls getweatherHandler.removeCallbacksAndMessages(null). That stops a reply arriving in the background from touching the views or building the calendar. The trouble is that nothing re-asks afterwards. A reply that was queued as what 0 or 1 at pause time is simply lost, and the user comes back to an empty calendar. I want to keep the drop itself, because updating views while paused is what it guards against. So I'll record, before clearing, whether getweatherHandler has messages 0 or 1 pending, in a boolean field. In a new onResume, after super.onResume, if that flag is set I'll clear it and call getweatherData again.

This only catches replies already posted when onPause runs. A worker thread still in flight at pause time posts its message afterwards, and that message is delivered normally. Whether that path is fine still needs a look. A test should pause while a 0 or 1 message is queued, resume, and check that exactly one new request is made. Pausing with nothing pending should cause no re-request.